RxHelper's io-to-main transformer is written against short, unclear RxJava names: its return type is f0, and its schedulers come from b.b() and io.reactivex.q0.d.a.a(). Even its Javadoc repeats those names, so nobody can tell what the helper does or which threads it uses. It should read in terms of the public RxJava 2 and RxAndroid API, so callers and maintainers can understand and trust it.

Today ioToMainTransformer returns an f0<R, R>. That lambda applies subscribeOn(b.b()), then unsubscribeOn(b.b()), then observeOn(io.reactivex.q0.d.a.a()). The comments say what is meant: subscription and disposal share one scheduler, and observation comes last. I am mapping these to the public types. f0 becomes ObservableTransformer, b.b() becomes Schedulers.io(), and the q0 call becomes AndroidSchedulers.mainThread(). Elsewhere in the project the same pattern appears in SleepApp and FeedBackPresenterImpl. There, io.reactivex.y0.b.b() in FeedBackPresenterImpl and io.reactivex.y0.b.c() in SleepApp are being replaced by Schedulers.io() and io.reactivex.q0.d.a.a() by AndroidSchedulers.mainThread(), so the mapping matches the rest of the project.

The operator order stays as it is, because the existing comment depends on observeOn coming last. The Javadoc gets the new names. The f0 and y0.b imports give way to ObservableTransformer, AndroidSchedulers and Schedulers. Callers that pass the result to compose should still compile, but any caller that names f0 still needs a look. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread.